Nearly every UI test that starts the app from its launcher repeats the same steps: it fetches the launch intent from the package manager, builds and sets up the intro screen with Robolectric, and usually waits for the intro to finish. The copies have drifted apart, since some wait and some do not. Starting the app "as a user would" should be one shared helper alongside the other screen helpers. The feed tests, and the other suites that start from the launcher, should use it, so there is one definition to fix when the startup path changes.

In FeedTest, the private `launch()` helper builds the launch intent, calls `Robolectric.buildActivity(IntroScreenActivity.class, launch).setup().get()`, waits with `Screens.waitUntil(intro::isFinishing)` and then follows to the feed. `secondStartGoesStraightToTheFeed` and the dead-backend test repeat the intent-building and setup inline. The first checks `assertTrue(intro.isFinishing())` right after setup. The second does not wait at all before `Screens.follow`. DetailsTest, QuizTest, CategoryTest and PagesTest have the same block. I'll add a `launch()` to `Screens` that builds the intent, sets up the intro, waits until it is finishing and returns it. Every call site then becomes `Screens.launch()` or `Screens.follow(Screens.launch())`. The `Robolectric` import in FeedTest can go. Whether `Intent` is still used there needs a check.

I'm putting the wait inside the helper instead of leaving it to callers. Every caller needs the intro to have decided where to go before following it, and the wait costs nothing when the intro already finished during setup. This does change two spots slightly. The dead-port test now waits before following, which is harmless. The second-start test loses the explicit check that the intro finishes synchronously. The wait still covers the intro finishing at all, assuming `waitUntil` fails when the condition never holds, which I should confirm. The immediacy is then no longer pinned. The loader-76 assertion is still there to show that no feed load was started on the second start.

CategoryTest keeps its own `buildActivity` for `MainActivity_`, so its Robolectric import stays. The tests should still pin that the first card's title matches the backend, that 25 knapps are present in the dead-backend case, and that PagesTest's cleanup runs once the intro has finished.